The streamer method that begins a live session is named `setTimestamp(timestamp)`. It actually starts the broadcast and takes a category group ID, so the name misleads callers. Rename the method across the streamer interface, its implementations and its callers so the name says what it does.

Today `Html5LiveStreamer.setTimestamp(broadcastId)` does far more than set a value. It logs the HTML5 start, resets per-session state, and builds a `WhileLiveStatusHolder` with `categoryGroupId` set to the argument. It then calls `gateway.connect` with that same value as `liveId`. The overlay controller calls it right after `startStreaming()` and passes `groupId`. The name `setTimestamp` and the parameter names (`timestamp` in some classes, `broadcastId` here) hide all of this. The adapter class already forwards to an underlying `startLive`, which shows the intended name.

I'm renaming the interface method to `startLive(groupId: Long?)`. I'll update `Html5LiveStreamer`, `SolrezaLiveStreamer2`, `LiveStreamerAdapter`, `DelegatingLiveStreamer`, and the Java caller in `OverlayViewController` to match. I'm not keeping a deprecated alias: it would leave two entry points for the same side effects. Behaviour stays the same, so the tests should only check that the argument still reaches `categoryGroupId` and `liveId`. Any other implementers or callers of the old name still need a look.